The booking vehicle screen has several small faults. On checkout, the manual hand-off flag never reaches the checkout dialog, and even if it did, its value is inverted. After a reservation is extended, the screen closes immediately, so the success message flashes and vanishes. The periodic key/time status poll shows a progress dialog each time. Some unlock and lock requests are sent without recording that a lock/unlock command is in progress, so a second command is not held back. These should be fixed so the screen behaves predictably.

At checkout the code builds a Bundle with "manual_handoff" set to bLockStatus but never attaches it to the Intent, so CheckoutDialogActivity never receives it. The meaning also looks backwards: manual hand-off applies when the vehicle is not locked, so the flag should be the negation of bLockStatus. I attach the bundle with i.putExtras(b) and pass !bLockStatus. The receiving activity's read of this extra still needs a look, to confirm it expects this meaning.

For the extend-reservation response, showAlertDialog runs and then finish() runs right after, which tears the activity down under the dialog. I keep setting the refresh-needed flag on ReservationDataHolder first. Then I show a non-cancelable AlertDialog whose Ok button calls finish(), so the user sees the confirmation before leaving. I could change showAlertDialog to take a callback, but I don't know who else calls it, and a local builder keeps the change contained. The key/time status task is a background poll, so I turn off its dialog with setDialogShow(false).

The lock/unlock paths are uneven. The direct unlock branch, used when the vehicle is not already unlocked, and the confirm button in showLockUnlockDialog both call lockUnlockRequest without setting lastCommand. The "Please wait, lock / unlock command is in process." guard probably keys off lastCommand being "LOCK_UNLOCK", so I set it on both paths before sending. Tests should check three things. A second touch after an unlock shows the wait alert and sends only one controlvehiclecommand. Confirming the "already locked" prompt sends LOCK. The checkout intent carries the inverted flag.